When the app runs against a gallery folder in the Robolectric start harness, its device MediaStore lets the app read that folder's images, but the app cannot save anything. Inserting a new image gets no URI back, and files can only be opened for reading, so any save or share flow the harness drives breaks at the last step. Saving through MediaStore should work: each image the app inserts and then writes should end up as a real file in a subfolder of the gallery folder, where it can be inspected after the run, and the app should be able to open it again later by the URI it got back.

FolderMediaStore maps a URI's last path segment to a file. It parses the id, subtracts one, and indexes into images(), the folder's image files sorted by name. An id that is not numeric or is out of range throws FileNotFoundException. openFile always opens with MODE_READ_ONLY, whatever mode the caller asks for. insert returns null, and update and delete do nothing. So when the app inserts a row to save an image, it gets null back and cannot open an output stream. Even with a URI, the read-only descriptor would refuse the write.

I want inserted rows to live apart from the folder's own images, so the read-side numbering stays unchanged. I'll keep a static list of saved files, and insert hands out ids from 1001 upward. In file(), any n at or above 1000 with a matching list entry resolves to that saved file before the normal bounds check. The file goes into a subfolder of the gallery folder, created on demand. Its name is the current time plus the list index, which avoids collisions within a run and across runs. The extension comes from the mime_type value, taking the subtype after the slash, or "jpg" if none is given. insert only records the path. The file itself comes into being when the app opens the URI for writing, which is why openFile must honour the requested mode through ParcelFileDescriptor.parseMode rather than forcing read-only. I could write the bytes in insert or in a custom pipe, but letting a real descriptor create the file is closer to what the platform does.

Edge cases: opening a saved URI for reading before anything has been written will probably still fail, because the file does not exist yet. That seems an acceptable way to signal that nothing was saved. The saved list is static, so it persists across the harness's several opens unless something clears it, and that still needs a look. update and delete stay no-ops. Whether getType and query behave sensibly for the new ids also needs checking, since the app may read its saved row back.

A test should run a save and check three things: the returned URI ends in 1001, a non-empty file appears in the subfolder with an extension matching the inserted mime type, and reading that URI returns the same bytes. Ids 1 through the folder's image count should still resolve to the original images.